Rows in the related-news list show stale data after scrolling. When a view is reused, the "source" line and the wide banner's height still belong to the item the view was first created for. A wide-banner item with no picture size crashes the list. Weishi-style rows never show their summary, and they can crash when the item's topic flag is set, because that layout has no flag label. Every row should show its own source and banner height. Missing sizes should not crash, and Weishi rows should show their summary. The seminar and headlines lists have the same faults and need the same fix.

In getView, the source line and the banner height are set inside the branches that run only when convertView is null. The default branch fills mSourceTV from listInfo.getSource() by replacing "####" in detail_source, or hides it. The TONGLAN branch sets headImageView's LayoutParams height to the screen width less 20dp, scaled by smallpic height over width. Both run once per created view, so a recycled view keeps the first item's source and height. The size check also calls Integer.parseInt on getSmallpicHeight and getSmallpicWidth directly, so a null or empty size throws.

The WEISHI layout has two more problems. The common bind path sets contentTextView to GONE on every bind so that reuse does not leak visibility. The WEISHI branch then sets the summary text but never makes the view visible again, so the summary never appears. setTopic is also called for every row, while the WEISHI layout has no flag label. In the sibling SeminarAdapter only setTopic's default case checks for null, so flag values 2 to 5 throw there. RelatedNewsAdapter's setTopic probably behaves the same and still needs a look.

My fix moves the source and banner-height code out of the creation branches into the bind section, right after contentTextView is reset. The source block runs whenever holder.mSourceTV is non-null, which only the default layout provides. That avoids re-checking the edition and follows the null-view checks the adapter already uses. The height block has to stay tied to the edition, because only the TONGLAN layout needs resizing and its headImageView sits in a LinearLayout. So it runs when edition equals Constant.TONGLAN. Before parsing, it checks both sizes with TextUtils.isEmpty. I could instead catch NumberFormatException around the parse, but that would also hide real bad data. Empty checks cover the missing-size case and leave non-numeric values failing as they do now. When a size is missing, the view keeps whatever height it already has.

For WEISHI, I guard the setTopic call with holder.flagTextView != null. A row without a label then simply gets no marker, and I don't need to add null checks to every case inside setTopic. In the WEISHI branch I set contentTextView to VISIBLE right after setting its text. I also update the comment on the reset, because setContentVisible is no longer the only place the summary can be shown again.

The other two adapters have the same structure. SeminarAdapter gets the same per-bind source and height blocks, the flagTextView guard, and the WEISHI visibility line. Its setTopic comment should no longer claim that values 2 to 5 throw. HeadlinesListAdapter moves its source and height code into the bind path the same way. Because the bind code references listInfo, it has to be the current row's item at that point in getView, not the item captured when the view was first created. I want to confirm that before moving the code.

A test should bind one view through a sequence of items and check it after each bind. The sequence should cover two banner items with different sizes, where the second height must replace the first. It should include an item with empty or null sizes, which must not throw. It should also have an item with a source followed by one without, where the line must show the text and then hide, and a WEISHI item with a nonzero topic flag, where the summary must be visible and nothing may throw. Running the same sequence through each adapter covers all three lists.